When a dialog covers the payment-code scan screen, the activity pauses and then resumes, but the preview surface is never recreated. After that the scanner no longer decodes frames, so the payment cannot complete. Scanning should start again on resume whenever the surface still exists.

The scan flow probably starts the camera and decoding only from the SurfaceHolder callback's surfaceCreated. It probably stops them in onPause. A dialog over the activity pauses it, but the SurfaceView keeps its surface, so surfaceCreated does not fire again. On resume nothing restarts the camera. The preview callback is then never registered, or the camera is closed, and the WeChat code in the frame is ignored.

The fix I plan is for the activity to remember whether the surface currently exists. The flag is set in surfaceCreated and cleared in surfaceDestroyed. In onResume, if the flag is set, the camera and scanner start again. Just opening the camera unconditionally in onResume would be wrong, because on a first launch the surface may not be ready. The camera code may also need to tolerate being started again cleanly.

In the test, I insert a pause().resume() on the top activity after surfaceCreated and before grabbing the camera from CameraManager. This pins down that a frame delivered after resume is still decoded and the payment proceeds.